The video page and the other player screens schedule their delayed work through a handler type called g.b.a.a.a, with calls like d(null) and b(runnable, delay). Nobody reading this code can tell what that type is or what those calls do without digging. This covers hiding the controls, the one-second seek-bar progress tick and the short "still seeking" window. I want every player screen to use the WeakHandler from com.badoo.mobile.util by its real name, with readable method names. The timing behaviour must not change, so this code is easier to maintain and review.

Right now VideoPageActivity keeps two long-lived handler fields, progressTimer and hideControlsTimer, both of the type g.b.a.a.a. It also creates throwaway instances in the seek-bar callbacks. From how they are used, d(null) clears everything pending and b(runnable, delay) posts a runnable after a delay. The progress runnable adds 1000 to the seek bar and posts itself again every 1000 ms. The toggle path clears hideControlsTimer and posts a runnable that calls toggleControlsVisibility. The seek handlers post a reset of isSeeking, which is 500 ms in one of them. The behaviour is fine. What is wrong is that the type name and the single-letter methods say nothing, and the comments have to explain what each call means.

The usage pattern matches WeakHandler from com.badoo.mobile.util exactly. removeCallbacksAndMessages(null) clears all pending work and postDelayed(runnable, millis) schedules it. So the change is to declare and construct WeakHandler instead, call d as removeCallbacksAndMessages and call b as postDelayed. I could wrap the opaque type in a small helper with readable names. That would add a layer of indirection for no gain. I could also switch to a plain android.os.Handler, but that changes the class and its reference behaviour, and that is not the aim here. Naming the real library type keeps the semantics and makes the intent clear at each call site. I write the fully qualified name at each use so the identity of the type is plain wherever it appears. The com.badoo dependency still needs a look in the build setup to confirm it is on the classpath for every module I touch.

This is not limited to one screen. VideoDetailActivity has the same progress, hide and seek-reset patterns, with progressHandler, hideHandler and local handlers. TvLiveChannelActivity has autoHideTimer. ZhiboActivityXV has barTimer and barTimer2 as lazy vals and several inline seek resets. ZhiboActivity has hideTimer and a pollTimer that posts itself every 10000 ms. All of them get the same rename so the codebase does not mix the two spellings. I will search the project for any other reference to g.b.a.a.a.

For edge cases, the progress runnable refers to progressTimer inside its own body. It is built only after progressTimer is assigned, and the rename keeps that order. The cast-to-screen path calls removeCallbacksAndMessages(null) on progressTimer right after resuming playback. The seek resets create a new handler for each seek, as they do today, and I keep that as it is, so the timing does not change.

A test should pin down the timing, which must not change. After seeking, isSeeking becomes false only after the post delay, which is 500 ms in the lambda handlers. While the progress timer runs, the seek bar advances by 1000 every 1000 ms, and it stops when setProgressTimerRunning(false) is called. Showing the controls twice quickly cancels the first pending hide, so only the later one runs. The Kotlin bar timers still hide after 5000 ms.